The BroadWorks entry in the settings still has no screen behind it. Neither do the help desk (remote debug) entries, both in the normal settings and in PTT-only mode. Tapping any of them opens nothing, so users cannot manage their BroadWorks services or their XSI log-in from the app. They also cannot connect a help desk session when support asks them to. These entries should open working screens. The PTT-only help desk should behave like the one in settings, so support can reach users in either mode.

In the screen enum, every entry pairs an optional screen class with a parent entry. BROADWORKS, HELP_DESK and PTT_ONLY_HELP_DESK are all registered with a null class. That is the whole cause: when the navigation looks up one of these entries, no class is mapped to it, so nothing can be shown. Other settings entries already point at real classes, for example PREMIUM_FEATURES, ABOUT_SCREEN and DEVELOPER_SCREEN. Once the screens exist, the fix follows that pattern.

Two screens now exist. The first is a BroadWorks settings screen in the voip settings package, BwSettingsScreen. It builds its rows from fixed lists of account and service elements, and it hides whatever the visibility rules say to hide. The second is a help desk screen in the common ui framework, HdaScreen. It shows a connect/disconnect button, a progress bar and the last status reported. I map BROADWORKS to the first and both help desk entries to the second. The parents stay SETTINGS and PTT_ONLY_CHANNELS, so back navigation and ordering do not move. HdaScreen lives in the common module, so I need an import from that package. Reusing one class for both help desk entries matches what the enum already does for AboutScreen, which is shared by ABOUT_SCREEN and PTT_ONLY_ABOUT_SCREEN. The alternative is a separate PTT-only help desk class, and that would duplicate a screen whose content comes entirely from its presenter's ScreenData.

Reusing one class raises a question. HdaScreen takes its title from the presenter rather than from the enum entry. I should check that the title is right when the screen is opened from PTT-only mode. I should also check that mode does not change anything the presenter depends on. The other null entries, such as ADVANCED, SECURITY and COLLAB_SETTINGS, stay as they are. Both new screens need their layouts and presenters registered wherever the framework resolves presenter classes, and I still need to look at that. BwSettingsScreen relies on the preference presenter's REFRESH event and the BroadWorks presenter's SHOW_MESSAGE_LONG event. HdaScreen relies on DATA_UPDATED and SHOW_MESSAGE.

A test should check that each of the three entries now returns a non-null screen class: BwSettingsScreen for BROADWORKS and HdaScreen for both help desk entries. It should also check that their parents are unchanged. A navigation-level test that opens HELP_DESK and PTT_ONLY_HELP_DESK and finds the help desk screen would catch a later regression back to null.